TutorialClickListener names its base listener, the click event type and the actions helper through short, unclear package paths, unlike the readable scene2d names a reader expects. It should use the scene2d ClickListener, InputEvent and Actions names, matching the other UI scripts being moved over, so the tutorial click handling is easier to read. Behaviour must not change.

Right now the listener extends a type reached through an unclear package path, overrides clicked with an event parameter typed the same way, and builds its delayed action through a helper imported under the name a_2. On a click it hides the tutorial dialog. When the owner is active, it clears the owner actor's actions and queues a sequence: a 2.0f delay, then a TerraformingTutorialRunnable. Finally it calls onTutorialStep. These types are probably scene2d's ClickListener, InputEvent and Actions. CaveButtonListener, ExpeditionStartClickListener and NewBuildingDialog are getting the same treatment, so this file should use the same names for consistency.

I only swap the import and the type references. I keep the short helper method names Actions.a and Actions.b as they are, because renaming those calls is a separate step and might not resolve yet. The clicked signature has to match the new base class exactly, or @Override stops compiling. A test should check that a click still hides the dialog, replaces any pending sequence so the closing lines run once after the two-second delay, and still advances the tutorial step.